The gRPC stub for the Eventd service (the `FireEvent` RPC) calls short, unclear method names on the gRPC helper classes: `ProtoLiteUtils.a`, `ServerCalls.b`, `ClientCalls.b` and `ClientCalls.c`, plus a `.c(true)` on the method descriptor builder. These names do not match the public grpc-java API, so the stub does not build against the library. That blocks anything in the module that depends on it. The generated service class should compile against the standard grpc-java API and behave as a normal unary RPC for the async, blocking and future stubs and for the server base.

Today `getFireEventMethod` builds a unary `MethodDescriptor` named `FireEvent` under `SERVICE_NAME`. It sets a boolean flag through `.c(true)` and gets both marshallers from `ProtoLiteUtils.a(...)`, using the default instances of `EventRequest` and `EventResponse`. The server default in `EventdImplBase.fireEvent` goes through `ServerCalls.b`. All three client stubs go through `ClientCalls.b` or `ClientCalls.c`. `ClientCalls.b` covers two different calls that differ only by signature: a void async call that takes a `ClientCall`, and a blocking call that takes the channel, method and options and returns the response. None of these short names is what grpc-java exposes, so the file probably fails to compile, and with it whatever else in the module has to build.

The fix is to map each call to the standard grpc-java method by its arguments and return type, not by its letter. I'm keeping the surrounding structure of the generated stub as it is.
- The builder flag becomes `setSampledToLocalTracing(true)`.
- Both marshallers use `ProtoLiteUtils.marshaller`.
- The unimplemented server default uses `ServerCalls.asyncUnimplementedUnaryCall`.
- `EventdStub` uses `ClientCalls.asyncUnaryCall`.
- `EventdBlockingStub` uses `ClientCalls.blockingUnaryCall`.
- `EventdFutureStub` uses `ClientCalls.futureUnaryCall`.

Regenerating the stub from the proto with the protoc plugin would also work. It could bring wider changes, though, and editing these few call sites is enough. The two `ClientCalls.b` uses are the place where a careless rename goes wrong, so I pair each with its matching stub type.

Other generated gRPC or protobuf classes in the project may use the same short names and still need a look. The first check is that the module compiles. Beyond that, a useful test would start an in-process server with an unmodified `EventdImplBase` and call `fireEvent` through the blocking stub. It should pin down that the call fails with an UNIMPLEMENTED status, and that an overridden implementation returns its response to the async, blocking and future stubs alike.